When the Kuaishou splash ad fails to load, the SDK reports the error, but our splash wrapper drops it silently. Callers never learn the load failed, so they cannot fall back or move past the splash screen. The failure code and message should reach the splash listener.

Today SplashAdKs calls KsAdSDK.getLoadManager().loadSplashScreenAd with a SplashScreenAdListener whose onError(int code, String msg) has an empty body. The SDK does report the failure, but it goes nowhere: splashListener is never told, and whatever waits on the splash hangs or has to guess. The same empty-onError pattern sits in the other Kuaishou and CSJ wrappers (banner, interstitial, native express, reward, fullscreen), and I'm fixing them all the same way so every ad type reports load failures consistently.

The fix is to wrap code and msg in ADError from com.zh.pocket.error and pass it to splashListener.onFailed. I guard with a null check because the listener field may not be set when the callback fires. I keep the SDK's code and msg unchanged rather than mapping them to our own codes, so callers see the original reason. A test should trigger onError and check that onFailed gets an ADError with the same code and message, and that nothing throws when splashListener is null.